On the language picker shown at first start, the confirm control should stay hidden until the user has picked a language, and then appear. Showing it straight away lets people continue before choosing. The start test should lock this behaviour in.

Right now the start test lays out the language rows and clicks the French row. It then clicks `language.binding.p` and checks that `PreferencesHelper.getLanguage()` returns "fr". That proves the choice is saved. It says nothing about whether `p` was visible before a row was tapped. A regression that shows the confirm control from the start would still pass.

I want two checks around the row click: `p` is not shown before it, and is shown after it. I use `isShown` rather than reading `visibility` directly. `isShown` also fails if a parent is hidden, and that is what the user actually sees. The test only needs `assertFalse` added to its imports.

`LanguageActivity` probably has to start with `p` hidden and reveal it in the row-selection handler. I still need to check that code and its layout so the new assertions reflect real behaviour. The final click and the "fr" assertion keep proving that confirming still saves the choice.